The order-detail fragments, including the inspection-equipment tab and the order-progress tab, reach their host screen through `getLifecycleActivity()`. That call probably does not exist on the androidx `Fragment` these classes extend, so the module will not build. Until it builds, nothing in the order-detail flow can be run or tested: receiving or completing an order, opening inspection, position or detail screens, calling the sender, or the map preview. The fragments should get their host activity the standard androidx way. Every screen, permission prompt and layout should behave exactly as it does now.

`OrderInspectEquipFragment` extends `Fragment` and uses its host activity in many places. It builds an `RxPermissions` in `onCreateView` and creates the `LinearLayoutManager` for `recycler_inspect_equip`. The adapter's child-click handler builds and starts intents for `WritInspectEqipActivity`, `EquipPostionActivity` and `InspectionDetailActivity`. The fragment also inflates the Baidu marker views, converts 48dp of padding with `Tools.dip2px`, and starts activities from the map click, the `ACTION_CALL` dial, the receive-order callback and the end-inspection button. Every one of these goes through `getLifecycleActivity()`. `OrderProgressFragment` uses it the same way, for resource strings, the image layout manager, `Album.gallery` and `RxPermissions`.

The fragments sit on the androidx stack, like the new `OrderRepariFragment` and `SearchMyOrderActivity`, which import `androidx.fragment.app.Fragment`, RecyclerView and SwipeRefreshLayout. The standard accessor on that `Fragment` is `getActivity()`. `getLifecycleActivity()` is probably not a member of it, which would explain why the build stops at these call sites. The simplest fix is to call `getActivity()` at every site.

I considered two alternatives. `requireActivity()` throws instead of returning null. That changes behavior in the asynchronous paths, such as the `receiveOrder` success handler, which reads the activity only when the response arrives. I'd rather keep that as a separate decision than bundle it into a build fix. Switching to `getContext()` would work for the inflater, `dip2px` and the layout manager. It would not work where an activity is needed, such as `RxPermissions`, and mixing the two makes this change harder to review. A plain swap to `getActivity()` keeps every caller receiving the same host object it was meant to get.

For edge cases, the async callback and the map click can still fire after the fragment detaches. `getActivity()` returns null then. The lines don't show what the old accessor did in that state, so the detached case is worth its own look later. The `RxPermissions` instance in `onCreateView` is created while the fragment is attached, so it gets a valid activity. There is also a comment above the `receiveOrder` call that names the old accessor. I'll update it so it matches the code.

Beyond these two fragments, I need to search the rest of the project for other `getLifecycleActivity()` callers and for any helper or base class built around it. Any remaining caller will break the build the same way. I'll also confirm that no import of the type that provided the old method is left behind. The new repair fragment and search activity should use the androidx accessors from the start.

A test should confirm the module compiles and then exercise the fragment in a host activity. It should check that `onCreateView` inflates without error and that the recycler lays out vertically. Each button should launch the expected activity with the same extras as before: `type` "equip" from the position icon, "inspect" from the map, `orderId` as a String on receive and as an int on end. The call path should still request `CALL_PHONE` through `RxPermissions`, and the bottom padding should be applied when either bar is visible. For `OrderProgressFragment`, the test should check that the label text follows the order type, and that a "preended" order still gets the finish-explain label.